In the comment list, and in the other paged lists, pull-to-refresh puts the paging counter back to page 1 as soon as the request goes out. If the refresh fails, the list still shows all the pages loaded so far, yet the next load-more asks for page 2 and repeats rows the user already has. The counter should go back to the first page only once a first-page result actually arrives, so it always matches what is on screen.

Right now onRefresh sets page = 1 and then calls mPresenter.getSpeak(id, page, 19). The counter changes before we know the request worked. If the refresh fails, the adapter keeps the rows it had, but page no longer matches them. The next load-more increments page to 2 and fetches rows that are already showing. A load-more failure that arrives after the early reset probably pushes page below 1 when it decrements. The root problem is that page is updated on intent instead of on outcome. So I'll have onRefresh ask for page 1 directly and leave page alone. SpeakSucceed will set page = 1 when the first-page data comes in, since that is the moment the list really returns to page 1. Another option is to save the old value and restore it in the failure callback, but that means one more field and is easy to get wrong. Resetting on success keeps page as the only paging state.

CommentSucceed still sets page = 1 before it calls onRefresh. That is harmless, and I only need to fix its comment so it no longer says onRefresh does the reset. The field's doc comment changes too. The same approach applies to HotDetailActivity, UserCommentActivity, CollectActivity, PayActivity and HistoryActivity. Tests should check three things. After a failed refresh, page stays where it was, so the next load-more asks for the following page. After a successful refresh, page is 1, so the next load-more asks for page 2. The refresh request always asks for page 1.